The review-grade enum that a master's average grade uses now lives in a different package under a different name. The master's Parcelable creator still builds the old type, so parcel restores would disagree with the JSON-decoded field. Masters restored from a Parcel need the same grade type.

Right now MasterCreator reads an int marker. If it is 0, the category is null. Otherwise it reads a string and passes it to review.Category.valueOf. MasterSerializer decodes element 5, the average grade, as that same review.Category. Both now have to use feedback.review.Category2, and the master's own field and constructor probably need to move with them. A general parcel creator like ParcelCreator is not the right place for this. The category is read inline, mid-sequence, in MasterCreator's field order, so the simplest fix is to swap the type where it is used and leave the read order alone.

The risky edge is valueOf. It throws for a null name or for a name that is not a constant. Whatever writeToParcel writes has to be a Category2 constant name. I still need to check Master's writeToParcel and confirm that Category2's constant names match what it writes. A test should round-trip a master through a Parcel once with each grade and once with a null grade. It should check the restored value is the same Category2 constant, or null.